In the junk cleaner, the item flags say the opposite of what they do. On a child entry, "expanded" holds whether it is checked for cleaning and "checked" holds whether its sub-list shows; on a group, "expanded" means still loading. Each flag should be named for what it means, so the scan, list and clean code can be read and changed without misreading them.

Today the scan task groups results by title into JunkChildItem entries. A new entry's expanded field takes item.selected, so an app on the ignore list starts unchecked. For an existing entry, expanded follows the selection of the last item added. Other code reads the fields with the same meanings. The adapter binds the checkbox from expanded and shows the sub-entry list when checked is set. JunkCleanTask cleans children whose expanded is set. JunkActivity uses expanded on JunkGroupItem as a loading flag in isLoadingDone. The comments admit the mismatch, but a comment is a weak guard against misreading, so I'd rather fix the names than add more comments.

The plan is to swap meanings on the child so that checked is the cleaning choice and expanded shows the sub-list. On the group I give loading its own field, so expanded there no longer does two jobs. This is only safe if every reader and writer moves at once. The scan task, the adapter, the clean task and each place in JunkActivity that clears a group's loading state all need updating. JunkActivity also clears a child's flag when its process name matches a running process, and that one needs care too. Any use I miss silently inverts behaviour. I keep the rule that the last item added decides the group's state. Tests should check three things: an ignored app scans as unchecked with its sub-list hidden, only checked children are cleaned, and loading counts as done once every group has cleared its flag.